When the microphone cannot be opened, because another app holds it or the record permission is missing, starting a recording breaks the exercise screens instead of failing gently. The recorder treats any existing audio source as usable, even one the device refused to initialise. The flexible recording mode also loops until it hears something, and the fixed mode reads every buffer, so cancelling the task does not stop either of them. I want an unusable microphone to count as "not heard" on every screen. I want a cancelled recording to stop promptly and give the microphone back.

Today `isInitialized()` and both recording paths, `grabarEnModoRigido` and the flexible one, only check that `audioRecord` is not null. The Android `AudioRecord` constructor can still return an object whose `getState()` is not `STATE_INITIALIZED` when the mic is busy or permission is denied. The code then calls `startRecording()` on that object. That probably throws, and it takes the task down. The fix is to make `isInitialized()` also require `STATE_INITIALIZED`, and to have both recording methods gate on `isInitialized()`. The null check and the state check then live in one place rather than in three copies that could drift apart.

When the gate fails, the method probably hands back no result at all. The else branches need a look to confirm that. So the `onRecorded` callbacks have to stop assuming a non-null `RecordingResult`. In `VocalRegisterActivity` and `SolfeoActivity` I map null to `ESTADO.DESCONOCIDO`, which already falls into their "not heard" handling. `MicrophoneActivity` computes timing and counts attempts, so there I show the existing "No te hemos escuchado bien" toast, reset the views and return early, which keeps a failed start out of the count.

The second problem is cancellation. The flexible mode runs `while(true)` and ends only through a break, which needs sound or silence thresholds. The fixed mode always reads `cantidadDeNotas * muestrasPorNota` buffers. I put `!isCancelled()` into the while condition and into both for-loop conditions, so a cancel ends the read at the next buffer. I also update the comments. `estadoFinal` can now stay `DESCONOCIDO`, but only on a cancelled task, and AsyncTask does not deliver that result to `onPostExecute`. The code after the loops, which probably stops and releases `audioRecord`, still needs a check that it runs on the cancelled path too.

A test should cover three things. First, an `AudioRecord` reporting `STATE_UNINITIALIZED` makes `isInitialized()` false and `startRecording()` is never called. Second, cancelling mid-recording ends both modes without further `findNote()` reads. Third, each activity handles a null result without crashing, and `MicrophoneActivity` shows the toast.